The CDC wizards and the authenticator dialog pass bare numbers such as 2, 32 and 6 to setChildrenFilter on MachineNode and BindingNode. A reader cannot tell which children get listed. Each call should state by name which kinds of children it asks for, so the name-clash checks are readable and safe to maintain.

In AddVsamCDCWizard, both name-clash blocks build a MachineNode, first for the staging machine and then, when staging is off, for the client machine. Each calls setChildrenFilter(2) before walking getChildren() to pick a free binding name. The comment in AddDb2CDCWizard says only binding children are listed, so 2 means "bindings." That meaning lives only in the author's head. AddAuthenticatorDialog is harder still: it uses 32 and 6 on BindingNode, and 6 is probably a combination of two flags.

I'll refer to the filter bits through named constants, MachineNode.CHILDREN_BINDINGS here and BindingNode.CHILDREN_REMOTE_MACHINES plus OR'd datasource flags in the dialog. I'll keep the int signature rather than move to an enum, so existing callers stay valid. Each constant must equal the literal it replaces, or the filtering changes without any visible sign. A test should confirm that getChildren() with the named filter returns the same binding set as before.

The same pattern repeats in every CDC wizard: Adabas, DISAM, MsSql, Db2, Db2Mf, Db400, Oracle, VSAM batch and the logging-configuration one. All of them need the same edit so that no bare 2 is left behind.